Adding a staff member does not produce a complete record today. The staff code, sol, branch code and staff type from the form are never copied onto the new staff row, although staff type and branch code are required columns. An outsource company entered with the staff is not stored with it. The uploaded photo gets renamed before the staff has an id, so it does not end up under that staff's id. Adding a staff should store all of this, and the first password history entry, in one call.

Right now addStaff copies only some fields from the StaffDto onto a new Staff: name, position, expire date and the flags further down. It logs staffDto.getSolId() but never uses it. The staff code, the sol, the branch code and the staff type are never set. If staffTypeId and branchCode are NOT NULL columns, the insert either fails or, at best, leaves a row that lookups by code, branch or type cannot find. So I fill these in before the save. I set the staff code straight from the DTO. I load the Sol through solDao.getSolById, set it on the staff, and take branchCode from sol.getSolCode(). I load the StaffType through staffTypeDao.get, set it as the association, and also set the plain staffTypeId column from staffType.getStaffTypeId().intValue(). Deriving branch code and type id from the loaded entities keeps them in line with the associations and avoids trusting a second copy of the same value.

The OS company is built with osCompany.setStaff(staff), and the method never saves it separately, so only the company side knows about the staff. I link it from the staff side too with staff.setOsCompany(osCompany) and let the staff save carry it. That depends on the Staff–OsCompany mapping cascading the save, which I still need to confirm. The other route the code suggests is saving the company through its own DAO after the staff. That splits one logical insert into two calls for no gain, so I prefer the cascade if the mapping supports it.

The picture problem comes from ordering. renameStaffPic(staffDto.getStaffPicStore(), staff.getStaffId()) runs before staffDao.saveOrUpdate, so the id it gets is still unset and the file cannot be named after the staff. I move the save above the picture block and take the returned Staff, so staff.getStaffId() is populated when the rename and the copy to the show folder run. A failed rename is still only logged, and by then the staff row already exists, so I adjust the comments to match. The password history call already comes after the save and keeps using the saved id.

There are a few things to keep in mind. The expire date is still parsed even when blank, and I leave that as it is. The sol and staff type lookups need valid ids from the DTO. If either lookup finds nothing, the code will fail when it reads from it. A staff with no OS company skips the company block entirely.

A test should add a staff with a sol, a staff type, an OS company and a temporary picture, then check these things. The stored sol id, branch code and staffTypeId all match. The company can be fetched by its code. Files named after the new staff id exist in both the store and show directories. The password history max times is 1. Group handling elsewhere is also starting to resolve sol, hub and department ids, so shared test setup for a sol hierarchy is worth having.